The response callbacks for promotions, orders and coupons use a header type with an unclear name, `e_2`, and inconsistent helper names for parsing and checking results. They should use the standard `Header` type from the HTTP client library and one shared naming, so the code reads clearly and compiles against the current client.

Today LimitTimeBuyCallback overrides onSuccess with an `e_2[]` header array, parses the body with JsonParser's fromJson, and gates the goods update on checkResult. The type name says nothing about what it is. The sibling callbacks mix checkResult, handleResult and even a bare `a(...)` override. I am moving everything to cz.msebera.android.httpclient.Header, JsonParser.parse and ApiCallback.isSuccess. The override signature must match whatever ApiCallback declares after its own rename. Otherwise the @Override breaks, or worse, the method silently stops being called.

This cannot be done in one file. Every ApiCallback subclass has to change at the same time, including Buy1bring1ResultCallback, PromotionCancelCallback, OrderVerifyCallback and the others. ApiCallback and JsonParser themselves need checking too. The three-argument isSuccess overload used by OrderVerifyCallback must still exist. The body of this callback stays as it is: the promotion name, price and storage are set only when isSuccess accepts the result. A test should pin that down, checking that a rejected result leaves the goods untouched.